The crop screen and the image editor call matrix and utility helpers through single-letter methods such as b() and a() on Matrix3, which say nothing about what they do. The goal is for these calls to read by meaning, so the crop-mapping code can be understood and maintained.

In CropFragment, the crop rectangle lives in view coordinates. The code copies the image matrix into a float array and wraps it in Matrix3. It then calls b(), which from how the result is used is the inverse. It feeds a() back into a fresh Matrix, presumably to read out the nine values, and maps cropRect back into bitmap space. The behaviour is fine; the trouble is that b() and a() hide the intent. The same pair appears in ImageActivity, next to other opaque calls such as ImageTuneUtils.T, Utils.x() and PermissionUtils.e().

I'm renaming them to invert() and getValues() on Matrix3 itself, rather than adding local wrapper helpers, so every call site reads the same way. The call sites in ImageActivity and the other helper names change in step, and a comment that quotes Utils.x() gets updated too. Any other callers across the project still need a look.

Nothing about the math should change. A test should pin down that inverting a known scale-and-translate matrix and mapping a rect gives the same bitmap-space rect as before, including the truncation of fractional coordinates.